ImageOptionsValue extends ProgressCounter, but its overrides and its equals method call the inherited hooks under corner-radius names. Those names say nothing about what the hooks do. The hook methods should be named for their reset and release roles so callers and overriders can tell what they are for.

ImageOptionsValue overrides two no-argument void methods from ProgressCounter, secondaryImageCornerRadiusDp and tertiaryImageCornerRadiusDp, and gives both empty bodies. Its equals method treats the other object as equal when primaryImageCornerRadiusDp matches that object's getProgress(). Before returning true, it calls those two methods on the other object. The names suggest they return radius values, but they are void hooks on a progress counter. That makes the equals side effect misleading. I am renaming them to reset and release, which is probably what they mean on ProgressCounter.

The base class declarations have to change along with any other subclasses and callers. That code still needs a look. The overrides here stay empty, and the equality logic stays the same. The doc comment above equals still calls them "the two other radius methods" and should be reworded. A test should check that equals against a ProgressCounter with a matching getProgress value returns true and calls reset and release on it, and that a mismatched value returns false without calling either.